My consultations screen can crash when it is closed while a list request is still running. A late network response, or a late "no more data" message after a load-more, uses fragment resources after the fragment has detached. Late results should be ignored quietly instead of crashing.

Today the HttpRequestCallback's onResult always runs fully. It stops the pull indicator on listView, may show toasts through the fragment's getString, and messages the load and refresh handlers. If the user leaves before the response comes back, the fragment is detached. Its getString then throws IllegalStateException, and the view work targets a dead screen. The load handler has the same problem: when msg.what != 1 it decrements pageNum and toasts null_hint through the fragment's getString. That message can also arrive after detach.

I am adding an isAdded() check at the top of onResult so a late result does nothing. In the load handler I resolve the string through the stored context, the activity captured earlier, rather than the fragment, so the toast no longer depends on attachment. The sibling list fragments carry the same pattern and get the same two fixes. A test should close the screen before a response arrives and confirm there is no crash. It should also deliver a failed load-more message after detach and confirm the toast shows without an exception.